The generated invoker classes that the cache keeps per reflected method never go away. Each generated class keeps its method in a static field, and the cache holds the class strongly, so the weakly keyed method can never be collected. The entry, the class and its loader stay alive for good.

Separately, a public class with a non-public method gets an invoker outside the method's package, and that invoker cannot reach the method.

Wanted: a cached invoker lasts exactly as long as the loader that defined it, and a non-public member always gets an invoker in the target's own package.

Today `CACHE` in `InvokeMethodDirect` is a `WeakHashMap` from `Method` to the generated `InvokeMethod` class. Right after definition the code stores the method in the class's static field `m`, so `getProcedure` can use it. That creates a strong chain from the map's value to the class, then to its static field, then back to the key. A weak key reachable from its own value is never cleared, so the entry, the class and the defining loader are all pinned. The weak keys end up doing nothing.

I can't drop the static field, because the generated code depends on it, and clearing it later would break classes already handed out. So I'll hold the value weakly and store a weak reference to the class in the map. A defined class stays reachable through its loader, so the reference stays live while that loader is alive, and the entry is not lost early. Once the loader goes, the class, its field and the key all become collectable together.

Both lookups, the early one before building and the one under the lock before defining, now need to treat a cleared reference like a missing entry. In that case a fresh class gets built and stored. The race handling stays as it is: only the first defined class is stored, and both callers get that one. Because the static field is still set before the reference goes into the map, a cached class never has a null `m`. The constructor invoker and the `ArgumentsField` provider have the same shape of cache and are getting the same treatment. The `ArgumentsField` case also keeps its key as the class memo and clones the caller's array, so the key cannot be changed from outside.

The second problem is in `checkPackage`. It returns the empty package whenever the declaring class has the public bit (1) set. It ignores the member itself, so a package-private or protected method on a public class gets an invoker in the default package, which cannot reach it. I'll pass the method's modifiers in and require the public bit on both the class and the member before returning "". Any other case falls through to the same-package path. That path keeps its existing handling, which for the constructor version rejects non-public bootstrap classes; the method version probably does the same, but that needs a look.

Tests should check three things. First, asking twice for the same method returns the same class even after `System.gc()`, matching what the `ArgumentsField` test now asserts. Second, a non-public method on a public class yields a class whose package is the declaring class's package. Third, a public method on a public class still lands in the empty package. A test that the entry is actually freed once its loader is unreachable would also be worth having, but it depends on the collector and is probably hard to make reliable.